The playlist catalog cache's API is being consolidated under one naming scheme, and this import task still uses the old names. It stores imported catalogs through the old entry type and put call, reads cached episodes through read, and builds keys with scopedKey. Other callers already use the new key helper. This task should move to the consolidated API so the code builds against it. Cached entries must keep their keys and contents.

In SourceImportTask, two of the state-machine branches, case 3 and case 8, store a freshly imported catalog. They build a CacheEntry from the source string, System.currentTimeMillis() and the PlaylistCatalog, then pass it to CatalogCache.put. Case 3 pulls the catalog out of the `j` field of an l8.f_2 wrapper. Case 8 receives the catalog directly. Case 5 reads episodes with cache.read, using id 1397771333, a key of "episodes-" plus CatalogCache.scopedKey(sourceIdentifier, seriesId), and Serializers.EPISODES.

The cache API is being unified. Keys come from a single helper, cacheKey, which the category refresh coroutine already uses with a "movies-" prefix. Generic reads and writes become readCached and writeCached, and the base catalog is written through writeBase with a CachedPlaylistCatalog record.

I am only renaming and changing call targets, so the arguments stay exactly as they are: the same magic id, the same prefix, the same source and series arguments, the same timestamp source and the same serializer. The comment in case 5 about scoping keys by source and series still holds.

I should check two things elsewhere:
- whether cacheKey builds exactly the same string that scopedKey did, because otherwise existing episode entries would be orphaned;
- that writeBase does what put did.

Any other users of CacheEntry, put, read or scopedKey probably need the same treatment. A test should pin down the key cacheKey produces for a known source and series pair. It should also check that after an import, the base catalog reads back with the given URL, timestamp and catalog.